LogHelper's logging calls can crash the caller. userLog throws ClassCastException when it is given a primitive array such as int[]. The enter-style methods that take several arguments throw NullPointerException when one of the arguments is null. Logging should never bring down the code it traces. These inputs should be logged, and a null argument should show as "null".

In userLog, the code checks message.getClass().isArray() and then casts to Object[] for Arrays.toString. That check is true for int[], byte[] and other primitive arrays, but the cast only succeeds for arrays of reference types. So a primitive array throws ClassCastException, as the existing comment admits. I'll test with instanceof Object[] instead. Primitive arrays then go through toString, which gives the type-and-hash form instead of the elements. That is acceptable for now, and it is simpler than branching on each primitive Arrays.toString overload. The comment has to change to match.

In the two varargs builders, sb.append(msg.toString()) throws on a null element. Calling StringBuilder.append(Object) directly writes "null" and otherwise gives the same output, so I'll use it in both places. The trailing ", " trimming stays as it is. Tests should check that userLog(new int[]{1}) does not throw, that a String[] is still listed element by element, and that enter(1, null) gives "<caller> 1, null".